In RoundResultView, the local variable that holds the chosen win or lost voice in playVoiceForScore is named `sounds`, which sounds like a collection and reads confusingly next to the Sounds type. It should be named for what it is, a single voice, so the method is clearer to read, with no change in behaviour.

Today playVoiceForScore picks Voices.randomWinVoice() when the score is 1 or more and Voices.randomLostVoice() otherwise. It stores the result in a final local of type Sounds called `sounds`, then posts a Runnable that plays that value through the audio player's playEffect after VOICE_DELAY_IN_MILLIS. The name is the only problem. A plural `sounds` that matches the type name suggests a list of effects. What it actually holds is one voice clip, and the comment above already calls it a voice.

I rename it to `voice` in the declaration, in both branches and in the anonymous Runnable. It has to stay final so the inner class can still capture it. The branching, the delay and the playEffect call stay the same, so nothing observable changes and no new test is needed. Existing tests covering voice playback should still pass unchanged.